The job screens' Java observers cannot read the parts of JobWithCustomerModel directly. They reach for a job field that the model does not have, and the job, customer, staff and other parts are only reachable through getters. I want Java code to read and write every part of the model as a plain field named the same as in Kotlin, so the priority, status colour, notes and taxes logic works again.

JobWithCustomerModel is a Kotlin data class whose constructor declares each part as a var: jobEntity, customerEntity, staffBean, userEntity, currencyBean, teamMembers and so on. From Java, each of those is a private backing field with a getter and setter. The Java observers for the job detail, status colour and go-for-job steps are written in field style, and they use a name, job, that the class never declares. I plan to mark every constructor property @JvmField so Java sees public fields under the Kotlin names, and to change those observers to read jobEntity. The alternative is to rewrite each Java reader to call getJobEntity() and the other getters. That fits the model less well, because the view models and other classes in this code base are also moving to @JvmField for Java access.

@JvmField works here because the properties are public, not open, and have no custom accessors. The data class still generates copy, equals and the componentN functions. Kotlin call sites do not change. Two things still need a look: any Java caller that uses getJobEntity() or the setters, since those accessors go away, and the Parcelable writer and reader, which should carry on unchanged. A test should check that a parcel round trip keeps the nullable flags. It should also check that a Java observer reads jobEntity.priority and jobEntity.status correctly, including when jobEntity.status is null.